When a failed login shows the error alert and the screen is recreated, for example on a rotation, the alert comes back without its buttons. It should keep its title, message and all three options ("Try again", "I forgot my password", "Create an account") so the user can still act.

The error dialog fragment holds option1, option2 and option3 only as fields that are filled when it is first set up. When the system recreates the fragment after a configuration change, those fields start out null, so onCreateView builds a dialog with no option texts. The title and message probably survive because they live in the arguments bundle, though I still need to confirm that. The handler set through setDialogHandler belonged to the destroyed activity and cannot be recovered here.

I'll write the three options in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null, before the arguments are applied. Putting them in the arguments would also work, but the setters run after construction, so saved state is the simpler place. Without a handler, a button then just closes the dialog, and that is acceptable. The test logs in with a wrong password, recreates the activity with AppHost.recreate, and asserts on the full list of dialog texts.